When the item count in the browser preview is an exact multiple of the page size, paging forward reaches one extra page with nothing on it. On a page change, the selection can also move to the first item of the next page instead of staying on the current one. Paging should stop at the last page that has items, and the selection should stay on the visible page.

Right now the page setter clamps page to the range from 0 to numItems / max(1, itemsPerPage). The comment says so outright: an exact multiple leaves one empty trailing page, so 8 items at 4 per page allow pages 0 through 2. Page 2 shows nothing. I want the upper bound to be the index of the last page that holds an item, which is (numItems - 1) / itemsPerPage. I need to guard the empty list, so I use max(0, numItems - 1), which lets page 0 remain valid with no items. The max(1, itemsPerPage) divisor guard stays.

The selection clamp has a related off-by-one. Its upper end is min(startIndex + itemsPerPage, numItems - 1), and startIndex + itemsPerPage is the first index of the next page. The inclusive end should be startIndex + itemsPerPage - 1. Tests should cover four cases. With 8 items at 4 per page, the page clamps to 1. With 9 items, page 2 is reachable. With 0 items, the page stays at 0. A selection past the page's end lands on that page's last index.